Typing only spaces in the comment reply box and pressing send posts an empty comment; the edit dialog behaves the same way. Whitespace-only input should send nothing. Also, a failed reply request currently hides nothing, so the comment dialog state is not cleared.

In CommentDialog, the send click handler checks `Edit_Content.getText().length() != 0` and only then trims. A field of "  " passes the check and goes out as "". The fix is to apply the emptiness test to the trimmed text, the same value that gets sent. I prefer that over a separate whitespace scan because it keeps one rule. CommentModifyDialog has the identical check, so it needs the same fix to keep the two dialogs consistent. Surrounding whitespace on real text is still trimmed before sending.

The `onFailure` callback calls `M.hideShingoDialog()`, which is an empty method documented as having no report dialog to hide. So a failed request hides nothing. I'll call `M.hideCommentDialog()` instead and delete the no-op helper. I still need to confirm that `hideCommentDialog` exists in M and does what the failure path expects, and that nothing else calls `hideShingoDialog`. Tests should cover three cases: spaces only sends no request, " hi " sends "hi", and the failure path reaches `hideCommentDialog`.